The navigation code in BaseActivity is hard to read. Each header-button and logo click handler builds its Intent in a throwaway variable named f or g. The menu adapter is built through a raw, untyped local called list1. The "liens" and "custom" category branches use near-identical names, webpage1/webIntent and webpage/webIntent1, which are easy to mix up when editing one branch. I'd like these locals to have clear, consistent names, or be dropped where they add nothing. Behaviour, navigation targets and transitions must stay exactly as they are.

Today BaseActivity wires several header buttons, each guarded by a comparison of getClass().getSimpleName() against a literal such as "NumActivity", "ContactActivity" or "ProblemActivity". Each handler creates an Intent in a local called f and passes it to startActivity. The notification button does the same after clearing the "ALERT" flag in the "NOTIFALERT" preferences. The logo handler uses g, then applies the back-in/back-out animation. These names say nothing, and the inconsistency between f and g suggests a difference that doesn't exist. I want every one of these locals called intent. Each lives only inside its own onClick body, so reusing the same name across handlers causes no shadowing or collision.

The menu adapter is built in two places, once in the loop that sorts items into menus and subMenus and once in the Retrofit onResponse callback. Both assign getList() to a raw List named list1 and then hand it straight to the MenuAdapter constructor. The raw type adds an unchecked-conversion smell and the variable is never reused, so I'll pass getList() inline. This changes nothing about evaluation order: getList() is still called exactly once, right before the adapter is constructed, and the layout manager and setAdapter calls that follow stay untouched. The existing comment about onResponse running on the main thread still applies as-is.

The trickiest spot is the category switch. The "liens" case uses webpage1 and webIntent, while "custom" uses webpage and webIntent1. The numbering is crossed, which is exactly the kind of thing that leads someone to edit the wrong branch. I could merge the two branches, since they do the same thing: parse categUrl, fire ACTION_VIEW and apply the in/out animation. But that would alter the switch's structure, and the request is to keep behaviour and shape identical. So I'll rename them after their case, linkPage/linkIntent and customPage/customIntent. All of these are declared directly in the switch body without braces around the cases, so they share one scope. That is probably why the suffixes existed at all. The new names must therefore stay distinct from each other and from anything else declared in that switch. I'll need to check the other cases, like "page-cr" and the weather one, for locals that might clash.

I'm deliberately not touching the string-based class-name guards, even though the comment in the file warns that renaming NumActivity silently drops the guard. Replacing them with class comparisons is a real improvement, but it's a separate change, and this one should remain a pure rename.

Nothing outside this file needs to change. None of these locals escape their methods, and MenuAdapter's constructor signature is used exactly as before. The only thing to check is that the java.util.List import is still needed elsewhere in the class now that list1 is gone. It probably is, given getList() and subMenus, but I'll confirm before removing anything.

Since this is a rename, a test should pin down that behaviour is unchanged. Clicking each header button from a different activity should start the matching activity, and doing it from that same activity should start nothing. The notification click should still clear the ALERT preference. The logo should launch MainActivity. The "liens" and "custom" categories should each fire an ACTION_VIEW intent carrying categUrl. A successful menu response should still populate recyclerViewMenu with an adapter over getList().